There are two separate host-matching helpers: one in the web activity, and one in the Android bridge that decides where the sign-in parameters and common headers are sent. They take different arguments and can drift apart. I want one shared check that both places use, so partner-host matching behaves the same everywhere.

Today KakaoWebActivity has a private isHostOf(host, domain) that lowercases a host and accepts an exact match or a subdomain match for one domain. BaseAndroidBridge has its own private isHostOf(url, vararg domains). That one parses the URL with Uri.parse, lowercases the host with Locale.ROOT and does the same comparison against several domains. The logic is the same in both, but the signatures differ. A fix to one could easily miss the other, and the bridge's gate on cert_value and getCommonHeader is the one that matters most.

I'll move a single function into the KakaoWebActivity companion object. It takes a nullable host and a vararg of domains, so the existing single-domain calls in the activity still compile unchanged. Callers should parse the URL themselves. The bridge already does this with parsedUrl in the shop branch, and elsewhere it can pass Uri.parse(url).host. I'll delete the bridge's private helper and its now-unused Locale import, and move its explanatory comment to the first call site. A null host must return false. Tests should cover exact match, subdomain match, mixed case, a lookalike suffix without the dot, and a null host.